In the sign-in list, rows sometimes show the wrong layout after scrolling. A divider, or a morning sign-out, afternoon sign-in or afternoon sign-out entry, stays hidden on a row whose data has that entry, because it was hidden for an earlier record that used the same row view. Each row should show exactly the sections its own record has, however the list was scrolled.

The adapter reuses row views through a ViewHolder, and getView hides pieces of the row based on the current signData. When both getAmSignIn() and getAmSignOut() are null, it sets dividerView and amSignLl to GONE. The per-entry layouts such as amSignOutLl, pmSignInLl and pmSignOutLl are presumably set to GONE when their entry is null. The problem is that nothing sets them back to VISIBLE on the non-null path. A recycled view keeps whatever visibility the previous record left, so a row can lose its divider or one of its entries. The section containers amSignLl and pmSignLl already get an explicit VISIBLE in their else branches, and that is the pattern I want to follow.

For each entry, I'll set VISIBLE inside its `!= null` branch, right next to the code that fills in its text and background. For the divider, which only has a hide path, I'll set VISIBLE before the AM check so the existing GONE still wins when it applies. I'm not adding a new view-reset helper, because explicit visibility in every branch matches how the file is already written. amSignInLl still needs a look, to check whether its non-null branch already restores visibility. A test should bind a row with null entries and then bind the same recycled view with full data, and confirm that the divider and all four entries are visible.